On the maintenance shop screen, when the server returns an empty shop name, the stored name ends up blank and the value picked earlier is lost. Separately, selecting or deselecting a service item that has no YHPrice breaks the running total, probably by crashing on number parsing. The name should keep its earlier value when the server gives none, and priceless items should leave the total unchanged.

In the data callback, Name is assigned from the "Name" field unconditionally, right after an earlier choice of Name. As the existing comment says, this overwrites that choice, so Name becomes the raw server value even when it is empty. Only tempName keeps the "暂无" text for display. I want to assign Name only when the server string is non-empty, so the earlier value stays as the fallback. I prefer a guarded assignment to moving code around, and I keep setupData(tempName, tempAddress) unchanged.

In the item toggle handler, the emptiness check on YHPrice already exists, but its braces close at once, so the guard does nothing. Double.valueOf then runs on the stripped string even when it is empty, which throws before Arith.add is called. The fix is to move the closing brace so the add sits inside the check. The deselect branch has the same exposure: it subtracts whenever mPrice != 0. I will add the same non-empty condition there and keep the mPrice != 0 guard. Adding and removing are then symmetric for priceless items, so toggling one never changes the total. A test should toggle an item with an empty YHPrice on and off and see no exception and an unchanged mPrice. Priced items should still add and subtract as before. A blank server name should keep the prior Name.